In WalletDetailedActivity, the field bound to the withdrawal help icon (R.id.tx_shuomin_img) is called txSMTv. That name suggests a TextView, but the field is an ImageView. It also doesn't match its sibling shuominImg. The field should get a name that matches its view ID and type, so readers aren't misled.

The field bound to tx_shuomin_img is declared as an ImageView. It only becomes visible and clickable once cashWithdrawalTwoBean has parsed. Its name, txSMTv, looks like a text view and doesn't follow the pattern of the neighbouring shuominImg, which is named after its ID. I'll rename it to txShuominImg so it mirrors the ID and the image type, the same way shuominImg does. I'm changing only the name, not the type or the binding ID. The view and its behaviour stay as they are.

Butter Knife binds the field by name through the generated WalletDetailedActivity_ViewBinding. That file assigns target.txSMTv in bind and nulls it in unbind, and it includes the field name in the "field '…'" error message. All of those places must switch to txShuominImg together, or the build will break. Within the activity, the setVisibility and setOnClickListener calls have to use the new name. A check should confirm that the icon still shows and responds once the withdrawal response is present.